Several main-screen test classes each carry their own identical copies of the alice login-and-wait step, the tab-tapping helper and the bottom-sheet list lookup. ChannelTest is one of them. Any fix to these steps has to be made once per class and can drift between them. These tests should share one definition of that setup, so each test class holds only its own checks.

ChannelTest extends AppHost and keeps a private main Activity. It also has three private helpers. loginAlice logs in as alice and waits until room 700003 on the stub server lists member 10001. sheetList returns the first child of fl_sheet_list_wrapper. tab clicks a child of the tab bar and idles 300 ms. HistoryListTest, ChannelInviteTest, ChannelCreateTest and MainScreenTest repeat these word for word. I'll put them in one abstract MainHost that extends AppHost, with main and the helpers made protected. Then every class extends it. A JUnit rule or static utilities would work too, but main is per-instance state the helpers share, so a base class is the simplest fit.

In ChannelTest, the imports of Activity, View, ViewGroup and AppHost become unused. R stays because the file still uses it. The private position helper and the search logic stay in this class. The behaviour of the tests shouldn't change. The existing channel tests passing unchanged through the inherited helpers is the check.